EventBus dispatch still routes each callback through the project's own arity check, FunctionArity, and attaches later callback failures through the project's own ThrowableCombiner. I want the standard Kotlin runtime and JDK mechanisms used instead. The observable behaviour must stay the same: every subscriber is still called, and the first failure keeps any later ones attached to it.

Right now the dispatch loop walks the nodes, and for each SubscriberNode it runs FunctionArity.check(1, subscriber.callback), casts the result to Function1 and invokes it with the event object. If a callback throws, the first Throwable is kept. Any later one that is a different object gets attached through ThrowableCombiner.instance.attach. A failure seen twice is skipped, because a throwable cannot suppress itself.

My plan is to call TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1) for the arity check and throwable.addSuppressed(th) for the attachment. Both come with the Kotlin stdlib and the JDK. Other files are dropping their own base types in the same way: ClosureFactory now extends Lambda, and the snapshot helpers take real function types. The identity check before addSuppressed still matters, since addSuppressed throws when given its own receiver.

After this I still need to check whether anything else uses FunctionArity or ThrowableCombiner before removing them. A test should cover a callback of the wrong arity. It should also cover two failing subscribers, where the second failure ends up in getSuppressed of the first, and the same throwable thrown twice, which must not be attached to itself.